The dispatch methods in the task3 frame class (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local and gives its cast temporaries meaningless numbered names such as symbol2, str3, objArr2, z and e7. Reviewers have to trace these names by hand to see which argument goes where. I want the argument-casting code in these cases to read clearly, with names that say what each value is, and with no change at all to dispatch, error reporting or return values.

Today each typed case in apply1, apply2 and apply4 does the same thing. It copies this.$main into a local such as task3Var or task3Var2, declares a temporary, casts the incoming Object argument inside a try block, and on ClassCastException throws a WrongType carrying the procedure name, the 1-based argument position and the bad argument. It then calls the method on the copied local. The locals are numbered to avoid clashes across cases (symbol, symbol2, symbol3), and so are the exceptions (e2, e3, e4 through e8). In apply4 the numbering even runs backwards relative to argument position. None of that numbering means anything, and it makes a reader double-check that arg3 really flows into the third parameter.

The task3Var copies add nothing, because $main is used directly in the untyped cases such as 12 and 9. So I drop them and call this.$main at the point of use. That matches the neighbouring cases and removes one indirection per case. The catch parameters can all be named e, since each catch block is its own scope and Java allows the same name in sibling blocks. The existing case 2 already uses e.

The value locals are a different matter. Cases in one switch share a single block scope, so two cases can't both declare symbol. I could wrap each case body in braces to reuse short names, but that adds structure and indentation for no gain. Instead I give each temporary a name that describes its role: lookupSymbol, boundSymbol, formSymbol and globalSymbol. For dispatchEvent that gives componentName, eventName and args. For dispatchGenericEvent it gives genericComponent, genericEventName, notAlreadyHandled and genericArgs. Reusing lookupSymbol in apply1 and in apply2 is fine because those are separate methods. Within apply4, the "generic" prefix keeps case 16 apart from case 15.

The behaviour has to stay identical, so I must keep the edge cases exactly as they are. The WrongType messages keep their procedure strings and position numbers. dispatchGenericEvent still treats only the exact Boolean.FALSE instance as false, via the reference comparison. That try/catch around a comparison can't actually throw ClassCastException, but I leave it in place so this stays a pure rename. The boolean-returning cases still map onto Boolean.TRUE and Boolean.FALSE. The void cases still return Values.empty, and the lookup still returns whatever it gets, null included. Evaluation order doesn't change either. Reading this.$main at call time instead of before the casts makes no difference, since the casts can't modify $main.

Nothing outside this class should need to change. The method signatures and selectors are untouched, and the renamed locals aren't visible anywhere else. The comments stay as they are. The one about dispatchEvent's fourth argument still applies to the renamed args.

Tests should pin down that each selector still reaches the right method with arguments in the right order. Passing a wrong type at each position should still produce a WrongType naming the right procedure and position. For example, a non-String third argument to selector 15 should report dispatchEvent at position 3. Selector 16 should still treat a freshly allocated Boolean false as true and only Boolean.FALSE as false. Selectors 7 and 15 should still return the shared Boolean constants.